The theme-change broadcast receiver in Launcher$48 holds two statements whose results are never used. One reads Launcher.mState into a local that nothing reads. The other fetches the default shared preferences and throws the result away. Remove this dead code so the handler is easier to read, with no change in behaviour.

In the handler that applies a new theme package, I see `Launcher$State state = Launcher.mState;`. The local is never read afterwards in the part I am touching. A bit later, `PreferenceManager.getDefaultSharedPreferences(context)` is called and its return value is dropped. The code then builds `prefsName` from the package name plus "_preferences" and goes through the device-protected storage context. Neither statement feeds anything that follows, so both look like leftovers.

I still need to check the rest of the method for any later use of `state` before I delete it. Reading a static field has no side effect. The preferences call may load or create the default preferences instance as a side effect. The code right after it works with the same "_preferences" file name directly, so that warm-up is probably not relied on, but I'll confirm nothing depends on it. If the imports for `PreferenceManager` or `Launcher$State` become unused, they should go too. A test should show that switching themes still stores the theme package and the dock shape exactly as it did before.